StringTable's loader is wasteful when it reads a string resource. For every line it makes a fresh full copy of the whole file text, so loading costs roughly file size times line count in time and garbage. On a constrained device that is noticeable. Loading should touch the text once and give the same key/value entries as now.

At present the loader reads the stream into a ByteArrayOutputStream, decodes it as UTF-8 and appends it plus a trailing '\n' to a StringBuffer. It then scans the buffer for newlines. Each time it finds one it calls raw.toString().substring(start, i). StringBuffer.toString() allocates a new String holding the entire contents, so a file of many lines gets copied once per line. The fix is to build an immutable String once, as the decoded text concatenated with "\n", and call substring directly on it. charAt and length behave the same on String, so nothing else in the loop changes.

I keep the character-by-character scan rather than switching to a tokenizer. It already handles the trailing newline sentinel, and trimming and the '#' and '=' checks stay as they are. A test should load a resource with comments, blank lines, a final line with no newline, and multi-byte UTF-8 values, then confirm the same entries come out.